The HttpUtils request helper is written against framework and account APIs that have been renamed or replaced. These are the device-code utility, the napi entry point with its request holder and abort call, the toast helper, and the user-info manager that supplies the token. The old names no longer match what the framework provides, so this class breaks the build. It needs to go through the current framework entry points. GET requests must still carry the same common parameters and headers, show the same error toasts, and be cancellable per context exactly as before.

Right now HttpUtils builds every request against the old framework surface. The common parameters come from setCommonParams. There it pulls the token from UserInfoManager.getToken(), the tk and tuid values from the inno helpers, and device_code from DeviceUtil.getDeviceCode(context). The GET path then hands URL, headers and params to NAPIModule.napi().exec with a StringRequestHandler and gets back an HttpHolder. That holder is tracked in sHolderMap, a WeakHashMap keyed by context whose values are weak references, so cancelAll(context) can look it up and call abort() on it. When the response code isn't a success, it shows ToastUtils.shortToast(response.message).

The framework now exposes these under different names. The napi layer is reached through HttpModule.getInstance(), and the OkHttp-backed module extends that class. Its execute paths return a RequestHolder rather than an HttpHolder. SoDownLoadManager is moving to HttpModule.getInstance().execSync. StatisticsUtil is moving from DeviceUtil to DeviceInfoUtils, using the same getDeviceCode(context) signature. So this file just needs to follow the rename. The old imports probably no longer resolve, which is why it fails to build.

I'm keeping the shape of each call and only swapping the targets. The GET becomes HttpModule.getInstance().executeRequest(Method.Get, url, headers, params, handler). The argument order stays the same as before, so the StringRequestHandler body, the response parsing and the -126 redirect to login don't change. sHolderMap's value type becomes WeakReference<RequestHolder>. In cancelAll, abort() turns into cancel() on the RequestHolder. The token comes from AccountManager.getToken(), and device_code from DeviceInfoUtils.getDeviceCode(context). The toast call becomes ToastUtils.show(response.message). I could wrap the new module behind a local adapter that still exposes the old method names, but that would only hide the migration and leave a second vocabulary in the codebase. The other callers are switching directly, so I'm doing the same here.

There are a few edge cases to keep straight. cancelAll still has to tolerate a missing map entry and a holder that has already been collected, so the null checks on both the reference and its referent stay. The map still holds one holder per context, and a newer request replaces the older entry. That behaviour is untouched, because only the value type changes. I need to confirm that RequestHolder.cancel() matches what abort() did, meaning it stops the callback from being delivered. Otherwise a cancelled request could still reach onSuccess for a torn-down context. I also need to check that ToastUtils.show shows a short-length toast, so the user-visible behaviour doesn't shift, and that AccountManager.getToken() returns the same token value and the same empty/null behaviour when logged out.

Beyond this file, every other caller of DeviceUtil, NAPIModule, HttpHolder, UserInfoManager and shortToast has to move to the new names too. Some of those are already moving, like SoDownLoadManager and StatisticsUtil. The rest still need a look. Whatever registers the concrete HttpModule instance, presumably the OkHttp module, also has to be in place before the first request, or getInstance() may hand back nothing usable.

A test should pin down three things. First, that setCommonParams still appends token, tk, tuid, guid, env and distinct_id, with env "quhuyan_test" or "quhuyan_prod" depending on BuildConfig.DEBUG, and device_code with the same values as before. Second, that a GET issued with a context can be cancelled through cancelAll and that the map entry is removed afterwards. Third, that a non-success response still raises the toast and, for code -126, calls neither onSuccess nor onFailed.